The dependency injector for the fitness feature does not build cleanly against the rest of the app. It reaches the shared factory through an accessor the common injector no longer offers. It reads the club accent and gradient colours through an unclear helper imported from a video-player package. It builds its error messages from an unclear call on the component class. Callers also look up components under other names, such as getActivityComponent and obtain(...). I want the injector to compile against the current APIs and to answer to every name callers use, while keeping colour behaviour the same.

Today the companion functions on Injector, such as activityComponent, applicationComponent, fragmentComponent and viewComponent, all go through CommonInjector.getFactory() and cast the result to the matching Fitness component. The component factory throws ComponentException(componentClass.u()) when it sees a class it does not know. The branding lambdas read the stored colours with b.i(VelratoAppBase.Companion, key, -1), where b is imported from com.google.android.exoplayer2. What u() and b.i mean is unclear from the names. Having a colour lookup depend on a player library is plainly wrong.

The generated Dagger components elsewhere are moving to the readable library names at the same time: Preconditions.checkBuilderRequirement, checkNotNullFromProvides, checkNotNullFromComponent and DoubleCheck.provider. So this file should also use only names that really exist. CommonInjector exposes the factory as a Kotlin property, so I read it as CommonInjector.factory. The error message should come from componentClass.simpleName. The colour keys "primary_club.accent_color" and "primary_club.gradient_end" should be read with VelratoAppBase.prefs.getInt(key, -1), and the exoplayer import goes away. I still need to confirm that CommonInjector declares factory as a property and that the VelratoAppBase companion exposes prefs as a SharedPreferences-like object.

Callers reach these components under two more naming styles. Some use getter-style names like getActivityComponent(fragmentActivity) and getApplicationComponent(). Others use an overloaded obtain() that takes nothing, a FragmentActivity, a Fragment or a View. I could rename every call site to one style, but that touches many files, and callers that are not updated would break. Thin forwarding functions on the companion keep all three styles working and leave one real implementation per component. The no-argument obtain() goes to applicationComponent(), and each overload forwards by parameter type. Overload resolution should be unambiguous, because FragmentActivity, Fragment and View do not share a subtype relationship that would conflict.

On edge cases: simpleName is nullable and is null for anonymous classes. I need to check that the ComponentException constructor accepts a String? or otherwise copes with a null message. The colour reads must keep the same key strings and the same -1 default, so a missing key still falls back to the bundled resource. The existing comments note that a stored opaque white (0xFFFFFFFF) is also -1 as an Int. Switching to getInt does not change that outcome, and this change does not try to alter it. The gradient-end fallback branches that follow are untouched.

Other parts of the project have to line up. The generated components must compile against the Preconditions and DoubleCheck names they now call. Any other use of the exoplayer b helper for preference reads probably needs the same replacement, so I should search for it. Callers that already use the get-style or obtain names should now resolve, and that needs a quick compile check across the feature modules.

A test should check that each obtain overload and each get-style function returns the same component instance type as its named counterpart. It should check that an unknown component class passed to provide, provideForFragment and provideForView throws ComponentException with the class's simple name. With prefs stubbed, it should check that a missing accent colour and a missing gradient end both give the resource fallback, and that a stored non-sentinel colour is returned unchanged.